The dialog base class's content-layout hook and the wheel-change callback go by many different names across dialogs and activities, and one of them is just "a". I want a single, consistent, readable name for each everywhere, so subclasses and listeners are easier to write and read.

This dialog overrides initContentView to inflate dialog_owner_related_date_selector and set it as the content view. It implements onWheelChanged, which rebuilds only the matching day wheel when the start year or month changes. Other BaseDialog subclasses override the same hook under initView, setLayout, createView or inflateContentView. Listeners use onWheelChanged or the unclear "a", and WheelView registration is sometimes called as "a". Every override carries @Override, so the base-class and interface names probably have to change in the same step as their implementers. Otherwise the build breaks.

I am renaming all implementers to setContentLayout and onChanged rather than keeping old names as aliases. Aliases would leave two entry points and keep the inconsistency alive. I still need to check anonymous listeners, such as those in DateTimeDialog and BottomNumSelectDialog, the BasePullFromBottonDialog subclasses, and callers that register listeners. A test should confirm that this dialog still shows its layout and that year or month changes still rebuild the day wheel.